The cart view model exposes no place to record whether freshly loaded upsell widgets still have impressions to track, or whether the animated widgets still need their redraw after the next layout. It also exposes no slug the upsell widgets load from. The cart screen needs these to avoid double-tracking and to redraw widgets at the right time.

The cart view model in CartViewModel holds a lot of cart state but nothing about the upsell widgets' lifecycle. When the fragment reloads those widgets it cannot tell whether their impressions are still owed. It also cannot tell whether an animation redraw is still due once layout settles. Keeping these as fragment fields would probably lose them across view recreation, so I put them in the view model. I use two plain private booleans, refreshUpsellWidgets and animationPending, each with a setter and a getter, both starting false. They are one-shot flags that the caller sets and clears, so they need no LiveData.

For the widget page's code, the cart answer already feeds cartTextLiveData. I expose that same LiveData as the upsell widget slug rather than adding a second source that could drift out of step. A test should check that both flags start false and round-trip their values, and that the slug getter returns the same stream as cartTextLiveData.